The app fails to build and launch because the view binding classes look up child views through `R.id_2` instead of `R.id`. The binding for the shared title toolbar (back, right, title) needs to resolve its views so the launcher activity starts with a working toolbar.

The toolbar binding's bind method casts the root to Toolbar. It then looks up toolbar_back, toolbar_right and toolbar_title in that order, breaking out of the missingId block on the first null. Each id is read from `R.id_2`, whose purpose is unclear. The normal generated resource class exposes these ids as `R.id`, so I expect these references to be the blocker. The same `R.id_2` pattern appears in many other binding classes across the device, sport and common modules, so the fix has to be applied everywhere, not just here.

I will only switch the field access to `R.id.*` and leave the lookup order and the missing-id reporting as they are. A Robolectric test should start the manifest's launcher activity. It should check that MainActivity reaches RESUMED, that a support action bar exists, that toolbar_title shows app_name, and that toolbar_back is GONE.